The risk-based step-up "send code" fragment still uses the old names for the view-lifecycle-scoped property delegate and for starting performance phases. The shared lifecycle and performance-tracking APIs it depends on have moved to new names, and the fragment needs to follow them so it compiles against the current libraries. Behaviour must not change: the view binding stays tied to the view lifecycle, and the initialize → viewAppeared → renderPage phase timings are recorded as before, because the screen's load-time metrics depend on them.

Right now the fragment holds its `AuthFragmentRiskBasedStepUpSendCodeBinding` through a `ViewLifecycleValue` delegate keyed on `viewLifecycleOwner.lifecycle`. It also drives `performanceTracker` with a mix of calls: `endPhases("initialize")` followed by `startPhase("viewAppeared")` in onCreateView, and `endPhases("viewAppeared")` followed by `startPhase("renderPage")` in onViewCreated. The singular `startPhase` sitting next to the plural `endPhases` is the inconsistency. The delegate has probably been renamed to `LifecycleProperty` in the `lifecycle` package, and the tracker's start method to `startPhases`, across the project. So this fragment has to move to the new names or it stops building.

I'm keeping this a straight rename and not reworking how the binding is held, for example by nulling it out by hand in onDestroyView. The delegate already ties the binding to the view lifecycle, and the KDoc about reading it only between onCreateView and view destruction still holds. I only swap the import and the delegate name, and I keep the same lifecycle lambda. For the tracker, I pass one phase name to `startPhases`, the same as before. I still need to confirm it accepts a single name, probably as varargs, and that it starts the phase with the same semantics as the old `startPhase`.

The phase ordering must stay exactly as the comment in onCreateView describes. A test should check that the tracker sees initialize end, viewAppeared start and end, then renderPage start, in that order. It should also check that the binding can be read after onCreateView and that `resetCodeResult` observers stop once the view is destroyed.